The shorts player screen no longer builds. The code around it has moved on: the VOD model, the deal pager adapter and the DIP helper now expose their values differently. The background tap listener also cannot reach the fragment's binding, which is private and nullable. The shorts player fragment needs to compile against these APIs and keep its current behaviour: play the clip's video, size the deal pages, and handle taps on the background.

ShortsPlayerFragment keeps its binding in a private nullable field. It exposes it only through a private getBinding() that does a checkNotNull, and viewModel is private too. BackgroundTappingListener reads fragment.binding directly to measure the profile ripple, the deal pager and the background dim. It cannot do that with a private nullable field. Making getBinding() internal is the smallest fix, and it keeps the non-null check in one place instead of exposing the raw field. I'm also making viewModel internal, probably because other classes in the module read it as well. That still needs a look across the module.

Several calls in the fragment no longer match their targets. The auto-start subscription calls prepare(vod.vodUrl), but the model's property is probably videoUrl now, so I'll use that. DealPagerAdapter now seems to offer pageWidthWhenMultipleItem as a property rather than a setter, so plain assignment is enough. getDealPagerTargetWidth passes the nullable context to DIPManager.dp2px, which probably wants a non-null Context now. requireContext() fits, because the same lambda already calls requireView() and resources, so it already assumes the fragment is attached. The other call sites need matching edits. ShortsFragment should read getVodContentList(), and LiveChatDealAdapter must convert the result of dp2px to a float for cornerRadius.

The main check is that the module compiles. Beyond that, a test should confirm three things: the player prepares with the clip's video URL, the deal pager gets the computed page width when there are several deals, and background taps are still handled.